In the sign-and-renew combined chart, a row whose X label is empty stops the axis drawing pass early. The separator lines, the bars for that row and every row after it go missing. The chart can also throw an out-of-bounds exception when the marker is drawn or a value is tapped if the target, achieve and renew lists have different lengths. After a row is clicked in the item-click mode, the marker may also stay on screen until something else redraws the view. The chart should render every row, tolerate uneven data, and refresh right away after a click.

In drawAxis, the loop over mTargetList returns from the whole method as soon as getLabelX() is empty. The existing comment already admits that this skips the axis lines, the bars and every later row for that pass. The fix is to treat an empty label as blank text so the loop carries on. I could skip only that iteration with continue, but that would still drop the row's separator and bars. Setting text to an empty string keeps the layout intact. The later length check against mNeedDivideLength then just sees a short string.

drawMarker indexes mRenewList, mTargetList and mAchieveList with mClickPosition and never checks bounds. Nothing guarantees the three lists are the same size, so I'll require mClickPosition to be below each list's size before calling setContent. In the touch handler's value-click branch, the index i comes from mTargetList, but the code reads mRenewList.get(i). I'll fall back to 0 when i is past the end of mRenewList. The item-click branch sets mDrawMarkersEnabled to false but never requests a redraw, so any marker already visible probably lingers. Adding postInvalidate() there clears it right away.

Tests should cover several cases. A dataset with an empty label in the middle must still draw the rows after it. Shorter renew or achieve lists must not crash on marker drawing or on a value click, and the value click should report 0. A click in item mode should trigger a redraw that removes the marker.